In the prescription history list, load-more never switches off at the real last page. The server numbers pages from zero, so pageNum never equals totalPage, and users keep triggering empty loads past the end. Load-more should stop exactly on the final page.

Right now getTemplateListSucceed appends any page other than 0 and disables load-more only when getPageNum() equals getTotalPage(). Pages are zero-based, as the pageNum 0 replace branch already assumes, so the last page carries totalPage - 1. Equality never matches, and load-more stays on past the end. The doc comment describes the same off-by-one and has to be corrected too: pageNum 1 with totalPage 2 should disable load-more, and pageNum 0 should keep it on.

I'll compare with >= getTotalPage() - 1 rather than strict equality with totalPage - 1. That way an overshoot, or a totalPage of 0 or 1, still turns load-more off. The same equality check appears in several other list screens, and they should all get the same fix. Some of them, PrescriptionTemplateActivity for example, probably also need their page-0 branch to set load-more from totalPage. A test should pin down that page 1 of 2 disables load-more and page 0 keeps it enabled.